Text in our Compose screens is drawn through two differently named entry points on the same helper, a lowercase `text` and a capitalised `Text`. Screens such as the grouping options sheet, with its "Group by" heading and its Environment, Domain and Area radio labels, use one, while the loading and dialog screens use the other. All text should go through one shared call with the same arguments it gets today, so the code reads consistently and text behaviour lives in one place. What users see, including styles, spacing and radio selection, must stay exactly as it is.

In the grouping options content, the column opens with a "Group by" heading drawn by `TextComposable.text`, styled with the `heading` typography read from `TypographyLocals.localTypography`. It then holds three rows. Each row has a `RallyRadioButton` followed by another `TextComposable.text` label that uses the `body` style, and each row ends with `composer.endNode()`. Elsewhere in the codebase the same kind of call appears as `TextComposable.Text`, with a capital T. So one kind of text element is reached through two names, and anyone reading these lambdas cannot tell whether they behave the same.

I want every call site, this one and the dialog, loading, invoice and product sheet lambdas, to go through a single `ComposeCalls.Text`. I will keep the argument lists exactly as they are: the string, the run of nulls and zero defaults, the chosen typography, the composer, the changed flags (6 here, 0 or 384 in other places) and the default masks (131070, or 131064 where a modifier and color are passed). I could instead settle on one of the two existing `TextComposable` names. But one of them would then still be left as a second spelling, and moving everything to one target makes the convention plain. I am leaving the call shape alone on purpose, so the only thing that changes is which function is called.

The risk is in the signatures. Before I switch over, I need to confirm that `ComposeCalls.Text` takes the same parameters in the same order as both old entry points. It should read the default mask the same way, so that 131070 still leaves every optional parameter at its default and `style` is still honoured. If the lowercase and capitalised versions differed at all, for example in default color or in how they handle `$changed`, merging them would quietly change some screens. That needs a look. I also need to keep the row structure intact: every label still sits before its row's `endNode`, and the closing call for the column stays after the last row. I should search for any remaining `TextComposable` callers, and only then decide whether that helper can go.

For tests, I would pin down that the grouping sheet still shows "Group by" in the heading style and the three labels in the body style. Each label should sit beside its radio button, and clicking a row should still select it. A screenshot or semantics check on the loading text and the location-access dialog title should also show unchanged styling.